FinderPatternReader extends a class named only `p` from package `ua` and calls `p.f`. That hides what the code depends on and leaves a doc comment that explains nothing. It should build on ZXing's public OneDReader and its pattern-variance helper, with behaviour unchanged.

Right now FinderPatternReader extends `ua.p`, and findBestPatternIndex calls `p.f(counts, pattern, 0.45f)`. It returns the first index whose score is below 0.2f and throws NotFoundException when no pattern qualifies. The names `p` and `f` are unclear. The call shape matches ZXing's OneDReader.patternMatchVariance (counts, pattern, max individual variance) and the class already imports ZXing's NotFoundException, so `p` is probably standing in for OneDReader. I'll extend com.google.zxing.oned.OneDReader and call the inherited static patternMatchVariance directly. I'll keep 0.45f, the 0.2f threshold and first-match ordering exactly as they are. The Javadoc needs to say the real method name.

A subclass of OneDReader has to satisfy its abstract decodeRow. That is probably already handled by the concrete subclasses, but I'll check. Any other use of `ua.p` in the project also needs a look. Tests should cover three things. First, a row at twice a pattern's scale still matches the right index. Second, a row unlike every pattern throws NotFoundException. Third, isGuardPattern accepts a row whose first pair is near five sixths of the width and rejects a uniform row.